SwitchRunnable no longer lines up with its fragment. It still looks up plan status rows through the fragment's cards view and stops the refresh timer through an old timer field, so refreshes can target the wrong view and the stop code can fail to build. It should use the fragment's current status layout and timer.

SwitchRunnable reaches into the fragment's cardsView and refreshTimer in two places. When it updates relative times, it finds each PlanHeader's StatusRowView with findViewWithTag on fragment.cardsView and skips rows that return null. When cartItem.stats.hasAnyLevel() is false, it purges and cancels fragment.refreshTimer so that branch does not run again. The fragment now holds the status rows in statusLayout and keeps the timer in a field named timer. The old references therefore point at a container without these rows, so every lookup returns null and nothing updates, or at fields that may no longer exist.

The simplest fix is to point the runnable at the new members: statusLayout for the tag lookup and timer for purge and cancel. I would not add accessors or pass the view in, because the runnable already uses fragment fields directly. The null check for off-screen rows should stay. It still needs a look whether other places in the runnable touch cardsView or refreshTimer. A test should confirm that visible rows get updated and that the timer stops once no level remains.